The element-chooser dialogs take arguments they never read. ElementChooser accepts a root object and three boolean flags and ignores them. BehaviorChooser keeps a reference to its SelectBehaviorAction that nothing uses. The unused parameters and fields should go, so that the constructors say only what they actually need.

Today ElementChooser's constructor takes title, multiple, repository and selected, followed by root and three booleans b1, b2 and b3. Its own comment says those last four are kept as callers give them and are never read. BehaviorChooser forwards all eight arguments to super and also stores the action in a field, owner, that its visible code never reads. I am narrowing ElementChooser to its four real parameters. BehaviorChooser then calls super with only those four and drops the owner field.

I am keeping BehaviorChooser's own signature unchanged and noting in a comment that the action, the root and the flags are not needed. That way its callers compile untouched. The same approach applies to AnalyseInNewDiagramListener, which drops its unused owner but keeps the parameter. Other subclasses and direct callers of ElementChooser still need a look, since they must now pass four arguments. A test should confirm that the chooser still lists the repository's elements with the given one selected.